When HomeActivity is recreated, for example after a rotation, it opens SplashActivity again and reprocesses the push data from its original launch intent. The user then sees a second splash screen and the push action repeats. A recreated Home should do neither.

Today onCreate always calls handlePushData when there is an intent, and it always starts SplashActivity on top of Home. Both belong only to the first creation. The splash is meant to sit once above Home in the back stack. Push data from the launching intent is handled in onCreate, and later pushes are handled in onNewIntent. On a recreation the system restores saved state and calls onCreate again with the same old intent, so the push is handled twice and a new splash appears. The simplest signal that this is a recreation is a non-null savedInstanceState, so I gate both calls on it being null. I'm not adding a flag to the intent or a field, because the saved state already tells me what I need. I'll reword the comment to say that a recreated Home has already done both. Setup calls before these, such as the UmengUpdateAgent ones, stay unconditional.

A test should recreate Home through the controller and assert that no further activity is started. It should then check that the double-back-to-exit behaviour still works on the recreated instance.